The article list fragment hardcodes 15 as the page size when deciding whether more items can be loaded. Its callback parameters also carry vague names (ret, errorno) that disagree with the contract's meaning. I want the page threshold taken from the shared constant and the parameter names to match the list contract, so paging stays consistent and the callbacks are readable.

Right now ArticleTabFragment turns on loadMore when the returned array is non-empty and its length is at least a literal 15. Anything shorter is treated as the end of the data. If the page size the requests use ever differs from that literal, load-more either stops early or keeps firing, and that happens silently. I'll compare against ConstansValue.PAGECOUNT instead, which means importing it. Before trusting the swap, I need to confirm PAGECOUNT really equals the size the server pages by. That value probably lives in the presenter or server, so it still needs a look. The boundary a test should pin down is this: an array of exactly PAGECOUNT items enables load-more, one fewer disables it, and an empty array disables it.

The contract's View interface is being renamed to showSuccess(String response, int position) and showError(int code, int position). The fragment's empty overrides are renamed to match. That changes only the names, so nothing behaves differently, and the bodies stay empty.